The sign-in screen's ranking row item class has a generic name, RankItem, that doesn't say it belongs to the sign-in ranking. It should get a name that ties it to that ranking, so its role is clear next to the other account-feature items. Ranking behaviour must stay exactly the same.

When `loaded` is true and `items` is non-null, `SignInCollection` walks `data.getList()` and adds one `RankItem` per `SignInRankItem` data entry. I am renaming the row class in the `rank` package to `SignInRankItem`. That simple name clashes with the data model `SignInRankItem`, which this file already uses unqualified in the `CollectionModel<PagedList<SignInRankItem>>` declaration and the loop. So I drop the `RankItem` import and refer to the row class by its fully qualified name. I could instead import the row class and qualify the data model, but that would touch the class signature and the loop variable, so qualifying the one constructor call disturbs less.

`SignInPresenter` needs the same treatment. Its `instanceof` checks, the cast that calls `setInfo`, and the places that add new rows all move to the qualified name. Any other users of `RankItem` still need a look. A test should check that a loaded page yields one row of the renamed type per list entry, in order. It should also check that the presenter's type checks still find those rows when refreshing rank info.